The credit card dashboard mapper builds its cards with argument names that no longer match the credit card model's constructor, so the module stops compiling wherever these cards are built. The five dashboard states (new, offer, waiting for partner, ended, denied) should produce the same cards as before: same title text, same status label, same subtitle and the same click behaviour. Only the way the mapper passes these values needs to line up with the model's current parameter names, so the dashboard card builds again without any visible change for users.

Every private builder in CreditCardDashboardCardMapper (newDashboardCard, offerCard, waitingForPartnerCard, endedCard and deniedCard) constructs a CreditCardModel with named arguments mainMessage, action, subtitle and clickItem. The main message is a state-specific string resource, the action is always R.string.dashboard_bratevan_cards, the subtitle is either None or a state-specific resource, and the click lambda just forwards to the onClick passed in. The model's constructor probably now calls these parameters title, statusText, subtitle and onClickCard, which leaves three of the four names here unresolved. I still need to open CreditCardModel and confirm those names and types before editing.

I'll map mainMessage to title, action to statusText and clickItem to onClickCard, and keep subtitle and every value exactly as it is. I'm keeping named arguments rather than switching to positional ones. Positional arguments would compile regardless of naming, but they would silently swap title and statusText if the parameter order ever changed, since both are optional strings. Named arguments make that kind of mistake fail at compile time. I'm also leaving the wrapper lambdas that call onClick() as they are, even though onClick could probably be passed directly. That choice has no effect on behaviour and isn't what needs fixing.

The main edge case is meaning. If statusText is drawn differently from the old action (as a badge instead of a button label, say), then dashboard_bratevan_cards may no longer be the right string for that slot. That is a design question I'll raise, not something to change here. newDashboardCard still passes subtitle = None, and that should stay. Since all five builders share the same pattern, I'll search the rest of the project for other places that build CreditCardModel with the old names, in case another mapper or a preview has the same compile error.

A test should call the public mapping for each of the five states and check that title, statusText and subtitle hold the expected resources. It should check that newDashboardCard's subtitle is None. It should also invoke onClickCard and verify that the supplied onClick runs exactly once. That fixes the field mapping in place, so a future rename can't quietly put the offer text into the wrong slot.